Several type checks in the YANG model give wrong answers or crash instead of reporting errors. A string type derived from a string typedef reports the typedef's name instead of its inherited length. A non-numeric default on an integer leaf throws instead of being reported. A typedef that has no type yet breaks the derived-type lookup. Ranges with equal bounds built from different BigInteger objects are refused, while overlapping range alternatives are accepted. Patterns that use `\p{Is…}` validate and match differently. These should all be reported or handled correctly, so that bad modules produce clean error messages.

Start with Range. The merge check compares `lowBound` and `highBound` with `!=`, which for BigInteger is object identity. A RangeEx built with `new BigInteger("0")` and `new BigInteger("255")` is refused against a Range whose bounds came from `BigInteger.ZERO` and `valueOf(255)`, even though the values are equal. Switching to `equals` fixes that. `parseRangeExpression` also ignores the boolean from `addRange`, both for a single alternative and inside the loop over alternatives. So an expression like "1..10 | 5..20", where the second part overlaps the first, is accepted today. I'll propagate the false return so that overlap rejects the whole expression. "min..10 | 20..max" on uint8 must still parse. A leaf with "min..10 | 20..30" on uint8 should still check clean.

In `YangStringImpl.getActualLength`, the fallback for a type with no own length reaches into the derived typedef. When that type is a `YangString`, it returns `getName()`, which is the type name, not a length. The fix recurses into `getActualLength` on the typedef's `YangStringImpl`, so the length is inherited through any number of typedef levels. It still returns null when the base isn't a string. For `TypeImpl.getAvailableDerivedTypes`, both typedef loops (submodule and module) only skip null typedefs. A typedef created without a type, which is possible mid-parse or through `addTypedef`, would probably hit a null dereference further down. I'll also skip entries whose `getType()` is null. The test should show that such a typedef is ignored and that the rest of the list ("s1", "n:name") stays in order.

`YangIntegerImpl` builds `new BigInteger(value)` directly when checking against a range. Its own comment admits that non-numeric text throws NumberFormatException. A default like "ten" on int8 should fail validation and give the usual "invalid statement: default ten" message, not an exception. Catching NumberFormatException there and returning false is the narrowest fix, and it leaves the range logic as it is.

PatternImpl has two inconsistent paths. `validate` doubles every backslash before compiling, so it checks a different expression from the one that is used. Its `null == p` test is dead, because `Pattern.compile` never returns null; it throws. `checkValue` compiles the raw name and doesn't apply the `\p{Is` to `\p{In` rewrite, so a block name like `\p{IsBasicLatin}` doesn't behave the same as in `checkName`. I'll make `validate` delegate to `checkName` and give `checkValue` the same rewrite. Validation and matching then agree, and the test should assert that `\p{IsBasicLatin}+` validates and that "abc" matches it.

The tests also cover bits: a bit at position 4294967295 followed by a bit with no position should report "invalid statement: bit y" at the right location. That check needs a look in the bits handling, since the auto-assigned next position can't go past the maximum. The test file gains imports for PatternImpl, RangeEx, TypeImpl, TypedefImpl, YangStringImpl and List. It also relies on a resource directory, i17, with modules m and n, which I'll need to provide.